The UI tests each set up their accounts and drive the app through a separate helper in the login test package. Every test picks its own password and company name, calls that helper for logging in, opening the "mine" tab, tapping views and finding dialogs, and reads the token straight from the shared preference. This spreads account setup across tests and forces checked exceptions on them. I want the tests to rely on one common base for accounts, data and user steps, with a single test password and predictable company details. This keeps the tests short, consistent and easier to maintain.

The profile test currently makes an account through Acct.loggedIn with its own password and a company called 顺达物流40. It opens the detail page with Acct.mine, finds the logout confirmation with Acct.shown, and checks the cleared token through PublicSharePreference.getInstance().getToken(). Because of that it declares throws Exception. The settings and bill tests follow the same pattern, each inventing its own passwords and names. The base class is becoming the one place for server-API data setup and for the user's actions on screens, lists, dialogs and pickers. It gains a shared PWD constant, a register helper against the server, and probably loggedIn, mine, dialog and tk helpers as well.

For this test, the call becomes loggedIn("13500000040") with only the phone number. That means the test no longer chooses the company data. The expected values have to follow whatever the base helper registers. Going by the new expectations, the company name is 物流 plus the phone number and the contact is 王 plus the last four digits, so the assertions become 物流13500000040 and 王0040. I still need to check the helper to confirm that naming scheme before relying on it. The other checks stay the same: no bills, auth "1", the main activity finishing, and the login button leading to LoginActivity. The token check becomes tk() equal to the empty string. Since the helpers no longer throw checked exceptions, throws Exception can go, along with the now-unused Acct and PublicSharePreference imports.

The test should still establish that the profile shows the registered company and contact, and that confirming the quit dialog clears the token and lands on OfflineActivity. Acct itself can probably be deleted once no test refers to it.